When edge spacing is turned on in the recycler spacing decoration, every item gets the full horizontal gap on both its left and right sides, and the outer rows get only half the vertical gap. In a grid this doubles the gap between columns and leaves thin top and bottom edges. The outer edges and the gaps between items should look consistent.

Right now, when mIncludeEdge is set, getItemOffsets gives every view a left and right of mHorizontal, on top of the mVertical / 2 top and bottom that every item gets. In a grid, neighbouring columns each add their own side, so the gap between them is 2 × mHorizontal, not one mHorizontal. The first and last rows meanwhile get only mVertical / 2 at the outer edge, which is thinner than the mVertical between rows. The offsets need to depend on where the item sits.

I read the span count from the layout manager when it is a GridLayoutManager and use 1 otherwise. I get the item's index from getChildAdapterPosition. Items in the first column get mHorizontal on the left and items in the last column get it on the right; inner sides get no horizontal offset. The first row gets a full mVertical on top. The last row, whose start index is (itemCount − 1) / span × span, gets a full mVertical on the bottom. With span 1, every item gets both side gaps, as it does today.

This assumes each item takes one span. Variable span sizes would need a SpanSizeLookup, so that case probably still needs a look. getChildAdapterPosition can return NO_POSITION while an item is being removed, and that probably needs guarding. A test should check, on a multi-column grid, the offsets for a corner item, a middle item and a last-row item, including a last row that is only partly filled.